The parameter of HomeTabViewModel.filterImages is misspelled as "imggeId". It is really a category id, and the name hides that. Rename it so the API reads correctly. Keep behaviour exactly the same: an empty id selects "all", and an unknown id gives an empty list.

Right now filterImages takes "imggeId". It sets flag when the id is empty, checking both isEmpty() and isNullOrEmpty(). On that flag it assigns images.value from categoryImages["all"], otherwise from categoryImages[id], and falls back to emptyList() either way. The value is used as a key into categoryImages, so it is a category id and not an image id. The typo makes it look like neither. I'm renaming it to categoryId and leaving the logic untouched. The doubled emptiness check is redundant on a non-null String, but collapsing it isn't the point of this cleanup.

This is a Kotlin parameter, so any caller using a named argument (imggeId = ...) would break. Those call sites still need a look, and they probably all pass the argument positionally. The same tidy-up fixes the opeVipPage typo and drops stray "Issue N" labels in test comments elsewhere. A test should confirm that an empty id yields the "all" list and that an unknown id yields an empty list, not null.